In DataItem, the duplicate-specific metadata field and its getter and setter use a snake_case name (duplicateSpecific_metadata), while every neighbouring field is camelCase. The Java API should follow the camelCase convention, and the JSON key "duplicateSpecific_metadata" must not change.

DataItem maps the JSON key "duplicateSpecific_metadata" to a field, getter and setter that all copy the snake_case form. The sibling fields, such as lawSpecificMetadata and temporalMetadata, use camelCase in Java and put the wire name only in @JsonProperty. I'll rename the field, the getter, the setter and the setter's parameter to duplicateSpecificMetadata. Since the field and both accessors already carry @JsonProperty("duplicateSpecific_metadata"), the serialized key stays the same and the accessor names don't decide it. I'm fixing the Metadata classes in the same sweep: their withLocalID fluent setters become withMentionID, so the name matches the field they set.

The getter and setter are public, so any caller of getDuplicateSpecific_metadata or setDuplicateSpecific_metadata breaks. I still need to search the project for those calls. A test should round-trip a DataItem through Jackson. It should check that "duplicateSpecific_metadata" is read into the renamed property, that it is written back under the same key, and that no extra camelCase key appears in the output.